The login tech events no longer compile against the updated event classes, whose constructor parameters were renamed. `LoginStartTechEvent` and `LoginResultTechEvent` must be reported with the same data under the new parameter names. That keeps analytics for login attempts and outcomes intact.

Right now `LoginViewModel` builds `LoginStartTechEvent` with `position` and `platform`. It builds `LoginResultTechEvent` with `position`, `platform`, `token`, `login`, `code` and `msg`. The event classes elsewhere in the project now take `type` where `platform` was, `usr` instead of `login`, and `resultCode` and `resultMsg` instead of `code` and `msg`. `position` and `token` keep their names. So the named arguments here no longer match. The values themselves are unchanged: `authAgent.platform`, the account name from `AccountUtil`, and the result's code and message. I am only renaming the arguments, not changing what is sent. The rest of the flow stays as is, including setting LOADING before the coroutine and the `isSuccess` branch.

The same model-side rename reaches `AccountSettingsViewModel`. There the bind platform fields become `isBind` and `logOff`, and the bind repository type becomes nullable. That file is being adjusted alongside this one. Any other callers of these event classes probably need the same renames and still need a look. A test should check that each event carries the expected platform, account name, code and message under the new field names. It should also check that a failed result still produces a result event.